Three bridge calls from the web page misbehave. A page jump to a partner app or its web fallback never leaves our own app. When a boolean bridge call such as didLogin fails, for example because the payload is incomplete, the page never receives a result. A callCamera call with malformed data crashes the app. Each should instead open the partner, answer 0, or be ignored.

In pageJump's OpenApp branch, the ACTION_VIEW intent gets setPackage with our own package name before the target is chosen. That pins both the partner deep link and the webUrl fallback to our package, so the partner app or the browser can never handle them. Dropping that call lets the system resolve the intent normally. A test should assert that both intents have a null package and carry the right data: the web URL when com.partner is missing, and the app URL once it is installed. The boolean bridge path subscribes with an error handler, hideLoadingOnBooleanError, that only calls view?.hideLoading(), so the JS callback is never invoked and the page waits forever.

I'll pass the callback into that handler and answer through onBooleanResult with false, which encodes result 0, the same shape as a normal false. I still need to check whether anything else hides the loading indicator now that this handler doesn't. callCamera subscribes to model.loadSession with only a success lambda, so any parse error becomes an unhandled RxJava error that reaches the thread's uncaught handler. I'll add an error consumer that deliberately drops it, since there is no callback protocol for the camera. A test should send "x" to callCamera and assert that no uncaught exception occurs and later camera calls still work.